When the main screen is paused and resumed, host discovery starts again, but the earlier discovery is not ended. Resuming several times stacks up listeners and whatever Wi‑Fi resources they hold. Separately, a host that accepts the login connection but never answers leaves the attempt hanging forever. Each resume should leave exactly one discovery running and holding one lock. A silent host should fail after a while with a visible "Read timed out" message.

Today onResume interrupts the old UDP thread and starts a fresh one. But the loop only checks m_udpworking, and only onDestroy or a successful login clear it, so the earlier loop keeps going. The next onResume also needs to end it, and the loop should keep its own reference to its socket so it closes the right one. I want a test that pins this down. It starts a host, runs controller.pause().resume(), and waits until an announcement makes the host's row appear. Then it asserts that the shadow WifiManager reports exactly one active lock. Probably discovery takes a Wi‑Fi lock on each resume, so a count above 1 means an old discovery is still alive. I still need to check how the new onResume acquires and releases that lock.

For the silent host, the login thread connects with a 5000 ms timeout but then reads with no timeout. A listening ServerSocket that never replies therefore blocks the read indefinitely. The existing test only got past this by closing the socket and waiting for the toast to change. Setting a 5000 ms read timeout makes the attempt end by itself. The catch block then shows the exception message as a toast. I'll rename the test and, while the silent socket is still open, wait first for "Please wait..." and then for "Read timed out".